The click listener on the main screen still reads the activity's screen name directly through its field. Now that screens expose the name through an accessor, it should use that, so the listener stays consistent with the shared base screen and keeps compiling. The local balance variable also needs a clearer name.

In MainClickListener, the insurance branch opens a web view with the activity's screenName field, read straight off the activity. Other screens, such as the toll tag subscribe screen, are moving to setScreenName and getScreenName on the shared BaseActivity, so that field access probably no longer fits. The fix is to call a.getScreenName() in the openWebView call. The other arguments stay unchanged: null, the link, null, and false. I am not adding a local copy or keeping the field public, because the accessor is the one path the other screens now use.

While I am in this code I am renaming the local v to value. The logic does not change. A missing microInsurance or a null getBalanceValue leaves the value at 0, so only a strictly positive balance shows balanceDialog, and anything else opens the purchase screen. A test should check that zero, null and positive balances each pick the right path, and that the web view receives the same screen name the activity returns.